On the memory page, when usage access hasn't been granted, the access prompt opens the usage access settings when tapped. When the check animation then finishes, the settings screen opens a second time. The settings should open once: on the tap if the user taps, or at the end of the animation if the prompt is still up. Separately, the list container reference shouldn't outlive the view it belongs to.

The memory page is in MemoryFragment. When needsUsageStatsPermission is true, it hides memoryLayout and shows backLayout as a prompt. There are two paths to the settings. The prompt's click listener restores the panel, hides the prompt and opens settings. Separately, onAnimationEnd does the same unconditionally when the check animation ends. So a user who taps early gets settings launched again once the animation completes. The simplest signal that the tap path already ran is the prompt's own visibility. The tap hides backLayout, so onAnimationEnd can return early when backLayout is not VISIBLE. I prefer this to adding a boolean flag or cancelling the animation. The view state already records what happened, and a flag could drift out of sync with it. I'll update the comment above the branch to say the animation only opens settings if the prompt is still shown.

While here, I'll make memoryLinearLayout an instance field instead of static. It is reassigned in every onCreateView, so a static copy keeps pointing at a view from a destroyed fragment. Any place that reads MemoryFragment.memoryLinearLayout statically still needs a look and must go through the fragment instance. The test should tap the prompt, run the clock past the animation and assert no further activity starts. Then it should trigger the check again without tapping and assert that the animation's end opens the usage access settings.